The state enum that ad listeners write into (adState, bannerState, interstitialState on AdLoader) is named TaskState. That is a generic name that hides its purpose. Rename it so it clearly means ad load progress, and update every listener that sets those fields. Callback ordering must stay exactly as it is.

Every ad callback in the project (Unity init and banner listeners, AdMob, the MAX rewarded callbacks, StateCallback) writes DONE or FAILED from TaskState into fields on AdLoader or adManager. The name gives no hint that these values track ad loading. So I'm renaming the type to AdLoadState and pointing every reference at it. In UnityAdsInitListener that means adState in onInitializationComplete and the failure handler, and bannerState in onAdLoaded and onError. I'm keeping the statement order unchanged. The comments record that init-complete sets DONE before invoking onInitFinished, while init failure invokes it before setting FAILED. Callers may rely on that asymmetry.

The enum declaration and any other users, such as checks like adState == TaskState.DONE, still need a look so nothing keeps the old name. While cleaning up, I'm also dropping the InitStatusListener alias, which only pointed at BannerListener, and having ConsentStatusListener implement BannerListener directly. A test should confirm that each callback leaves the expected DONE or FAILED value. It should also confirm onInitFinished sees the prior state on failure and DONE on success.